The Robolectric test host behaves differently depending on which tests ran before, which makes it flaky. State leaks from one test to the next. Replies that wait on delayed main-looper work can time out. Waiting for "the next screen" can wrongly return a camera or gallery intent. Each test should start like a fresh app process, delayed main-thread work should run while a test waits, and the next-screen helper should return only screens inside the app.

Right now `start()` sets up CaocInitProvider and PicassoProvider and grants permissions, but it never clears the JVM-wide default uncaught exception handler. In a real process that handler starts out unset. Under Robolectric, the handler one test installs is still there when the next test begins, so the crash handler probably sees an existing handler and wraps or skips it. I'll reset it to null before the providers are set up, so every test gets a clean start.

`waitUntil` sleeps 20ms in real time between checks, but the main looper's clock stays put. Anything posted with a delay never becomes due, and the wait times out. After each sleep I'll call `idleFor` with 20ms on the main looper's shadow, so the clock keeps pace with real time. I'm not switching to a plain `idle()`, because that only runs tasks that are already due. I'm also not jumping the clock ahead in one large step, because that could fire timeouts meant for later.

`nextStarted` accepts any intent from `nextStartedActivity`. Implicit camera and gallery intents have no component, and they were being returned as if they were the next screen. I'll keep polling until the intent has a non-null component. Each poll consumes one queued intent, so the skipped intents are simply dropped.

Some other test also changes. DistrictTest asserted that the nominations count was exactly 1, which depends on what earlier tests left on the shared server. It should record the count before submitting and assert it has not changed. Tests should confirm that delayed work completes, that the next-screen helper skips camera intents, and that failing checks add no upload.